The team media list talks to its helpers in an awkward way. The call that keeps the grid's column count in step with the card-count preference has a name that hides what it does. Bookmark/folder merging is a free helper that has to be handed the coordinator every time. The screen also reads the media list's backing state directly to decide whether merging may run. This screen, and the person screen too, should use the shared helpers cleanly, with no change in behaviour.

Inside `coordinator.apply`, the fragment casts the recycler's layout manager to `GridLayoutManager`, which throws if `initRecyclerViewSpanSize` has not installed one. It then hands it to `flowPreferences.observeCards`. That name suggests we are only watching cards, but the job is to bind the preferred card count to the grid, so I'm renaming it to `bindCardsCount`. `PersonFragment` calls the same method and has to move with it, and any other callers probably need a look too. Later, in the collector that `repeatOnLifecycle(CREATED)` restarts, folder items are merged only when `mediaItems.value` is non-empty and the emitted value is non-null. The merge goes through the imported `filter.mergeBookmarkItems`, with the coordinator passed explicitly.

I want the merge to resolve from the current scope, without the coordinator argument. I also want the emptiness check to go through `loadedItems()`, so the fragment stops reaching into the state holder. That helper probably gives the same data, but I need to confirm it still treats null and empty the same way, because the guard depends on `isNullOrEmpty`. The filter-by-site call and its fallback to `SourceTypes.defaultSourceType.id` stay as they are. Tests should pin down three things: no merge while the list is null or empty, or when the folder emission is null; a merge once content exists; and the span count still following the preference.